RequestManager still uses bare integers for request states and HTTP methods. It passes 0 as the method in addRequest, compares statuses against 0 and 4, and switches on 1 through 4 in onRequestStateChanged. Request already names some of these values, and its cancel() says 4 is STATUS_CANCELLED. With the numbers repeated inline, a reader has to keep the status table in mind, and if the table ever shifts, these sites would drift without any error. I want the manager to refer to states and methods by their names, with no change in behaviour.

Today RequestManager treats request states as raw numbers. cancelAllRequests skips requests whose status is 0. cancelRequest treats status 0 as still queued and calls changeStatus(4) itself so the cancel callbacks fire. onRequestStateChanged switches on 1 (started), 2 (completed), 3 (failed) and 4 (cancelled). The one-argument form of addRequest delegates with method 0 and says only "Method 0 with no parameters". The meaning of each number is recorded only in comments, and those can fall out of step with Request.

I want every one of these to use the named constants on Request: STATUS_WAITING for 0, STATUS_RUNNING, STATUS_COMPLETE, STATUS_ERROR and STATUS_CANCELLED for 1 through 4, and HTTP_GET_REQUEST for the method. The cancel() comment in Request already identifies 4 as STATUS_CANCELLED. I still need to confirm in Request that the other constants exist with exactly these values and that HTTP_GET_REQUEST is 0. If any one differs, the swap would quietly change behaviour: a case label would route a state to the wrong branch, or the default method would change. I also need them to be compile-time constants so they are legal as case labels in the switch. I considered introducing an enum, but that would change the signature of getRequestStatus and changeStatus and ripple through every listener. Named int constants keep the API intact and only make intent visible.

The same cleanup belongs in the places that share these numbers. Request.cancel should call changeStatus(STATUS_CANCELLED). HSSDownloadError compares the status against 3 before recording the error message, and its type-to-label switch spells out 0 to 22. Those labels should use its own HSS_DOWNLOAD_ERROR_* constants. Comments that say "status 0" or "equals 3" should describe the state in words instead. Other callers that still pass raw numbers probably exist and are worth a search.

No logic moves. The waiting check in cancelRequest, the removal from the maps before the listeners run on completion or failure, and the cancelled branch that leaves the executor alone all keep their structure. A test should pin the numeric value of each constant to what the code used before. It should also check that cancelling a waiting request returns false and fires the cancel callbacks, that cancelAllRequests leaves waiting requests untouched, and that the one-argument addRequest creates a GET. For HSSDownloadError, each type from 0 to 22 should keep its label, and an out-of-range type should still give "OTHER".